The news list adapter's view holder names its title and description fields userTitle and userDescription, and the team adapter keeps its items in destinationItems. These names look copied from other screens and mislead readers. Rename them to match the news and team content they hold.

In the news list, the ViewHolder holds the R.id.news_title and R.id.news_description views in fields called userTitle and userDescription. The binding class looks both views up by id and assigns them to those fields, then nulls them in unbind. The names read as leftovers from a user list, and onBindViewHolder sets news titles and descriptions through them, which is confusing. The team adapter has the same kind of problem: its list of OurTeamItem is called destinationItems.

I'll rename the fields to newsTitle and newsDescription in the ViewHolder. I'll update both uses in onBindViewHolder and both places in the binding class, the lookup and unbind. The binding class names each field in its error text, "field 'newsTitle'" and so on, so I'll update those strings to keep the messages accurate. The view ids stay the same, so the layouts need no change. The team adapter's field and constructor parameter become ourTeamItems. Its holder.userName and userDesignation fit team members and stay as they are. Behaviour is unchanged, so compiling plus a quick check that the news rows still show title, description and date is enough.